The code that fires server calls still names each HttpRequest instance `uc`. That abbreviation explains nothing: a reader cannot tell what the object is or why it exists. Every place a request is built and executed should use a descriptive name that says it is a request. This includes sending meter values, loading meter data, and loading config and reference data. Behaviour must not change. The point is only to make the call sites easier to read and keep consistent.

In the meter fragment, `sendValues` and the meter-loading method each build an HttpRequest around an anonymous Callback and then call `execute` with the API URL, an action name ("newvals" or "meter") and the query string. Both hold the object in a local called `uc`. The InfoStore helpers `loadConfig` and `loadReference` do the same with "infonk" and "ref". Nothing about `uc` says what the object is, so I'm renaming it to `request`. That matches the type and what the variable is used for.

I'm keeping the change to the local name only. I could also inline the construction straight into the `execute` call, but that would tuck the long anonymous callback inside an argument list and make these methods harder to scan. Since the variable is used only once and only locally, the rename can't reach callers or the callbacks. The URLs, action names, params and the extra `false` flag on the InfoStore calls stay exactly as they are. I should grep for any other `uc` HttpRequest locals so the naming ends up uniform. No new test is needed, because behaviour is identical. A successful build plus the existing request flows (submitting values, loading meters, config and reference loading) staying green is enough confirmation.